The commission summary presenter reports results through one generic set of callbacks: a summary, an empty result, a message. The commission tab and the profit report use that result differently. Each screen should receive it in its own terms without re-mapping the presenter's calls itself.

Today RtrSummaryCommissionPresenter.View exposes showSummary, showEmptySummary and showMessage. Each fragment that uses it has to interpret those calls itself. The commission tab wants the summary shown, or an error with a message. The profit report wants a period's commission to open its history. It wants an empty result to say there is no commission, and a failure to be reported as an error. The same pattern is being applied to the history, date-pager and detail-profit presenters.

I'll add two sub-interfaces of View with default overrides. View2 maps a loaded summary to onSummaryLoaded. It sends empty to onSummaryError with an empty string, and a message to onSummaryError with that text. CommissionView maps the three calls to openCommissionHistory, showOutOfCommissionMessage and onError. I prefer this to changing the presenter or its View, so the presenter keeps calling the same methods. The fragments still need updating to implement the narrower interfaces. That code needs a look before I rely on it. Tests should check that each presenter call reaches the right screen method and that the empty case in View2 passes an empty message.